With the Pulsate switch on, nothing sets up the marketing notifications manager when the app starts. The Pulsate SDK therefore never gets initialised before screens run. App start should create the Pulsate-backed marketing manager when none is registered and initialise it with the application.

Today AppInitializer.init, which runs from the Application's onCreate, only hands the application to Utils.setContext. It never touches MarketingNotificationsProvider. When Utils.isPulsateEnabled() is true, nothing registers or initialises a marketing manager, so the Pulsate SDK is probably left uninitialised. I will gate the new work on that switch so the off path stays exactly as it is. If a manager is already registered, for example one a test put in place, I keep it rather than overwrite it. Only when getManager() returns null do I set a new PulsateMarketingNotificationsManager. Either way I call init(application) on whatever getManager() returns.

The setContext call has to stay first, since the switch check probably reads preferences through that context. The test should do a Robolectric app start with pulsateEnabled set to true. It should then assert that the provider holds a PulsateMarketingNotificationsManager, that its pulsateManager is the same object as PulsateFactory.getInstance(), and that the user is still undefined.